The Xgen migrator has two problems. First, it leaves the input file open after parsing it. Second, when it copies attributes into the generated documentation markup, it writes the attribute values out verbatim. Any value that contains an ampersand, angle bracket or double quote then produces malformed output. The migrator should release the source file once parsing is done, and attribute values should always come out as well-formed XML.

Right now the parsing step does `new InputSource(new FileReader(sFile))` inline and never closes the reader. That handle stays open until garbage collection, and if `parse` throws, it is held just as long. I'll put the reader in a local variable and close it in a finally block. That way the file is released on both the success path and the failure path. I'm not closing it from inside the content handler, because the handler knows nothing about the reader.

In the handler, `_docData` is built by appending ` name = "` followed by `attrs.getValue(i)` and a closing quote. SAX has already unescaped that value, so entities like `&amp;` come back as a raw `&`. A raw `"` ends the attribute early. I'll add a small `escapeXml` helper in the handler. It maps `&`, `<`, `>` and `"` to their entity forms and returns an empty string for null. Single quotes don't need escaping, since the output always uses double quotes. A test should feed in attributes holding each of those characters, check that the emitted text parses back to the original values, and check that ordinary values pass through unchanged.